The super rebate task list screen still fetches its data through the old share helper and its generic API callback. The rebate screens are being moved onto the rebate module's own request entry point. This screen should load its task list through that path too, so rebate requests are owned in one place. It should show the same loading and failure handling as before.

Right now TaskSuperRebateActivity calls ShareHelper.getInstance().getTaskSuperRebate with an ApiCallback. Before every request, including pull-down refresh and broadcast reloads, it calls loadingLayout.showLoading(). The detail activity and the other rebate callers are moving off the helper onto RebateController, so this list screen would be the odd one out if it kept its import of helper.ShareHelper. I switch the call to RebateController.getInstance().getTaskSuperRebateList. The controller's request methods take VipAPICallback, as the detail screen's getSuperRebateByCode call does, so the anonymous callback becomes VipAPICallback and the ApiCallback import goes.

The callback bodies stay as they are. onNetWorkError still routes to onFailLoadData with NET_ERROR, and showLoading still runs on every request. I still need to check that getTaskSuperRebateList exists on the controller with this single-callback signature. I also need to check that VipAPICallback declares onNetWorkError, or the @Override will not compile. A test should confirm that refresh and broadcast reloads still show loading, and that a network error still reaches onFailLoadData with NET_ERROR.